Every activity's startup in the shared base class reads the stored access token from shared preferences into a field, whether or not that screen needs it. The base setup should only do work every screen shares, so startup carries no extra preference read.

Right now onCreate builds mRefrofitInterface and mRefrofitDealerInterface through RetrofitManager. It then calls SPUtils.get(this, "access_token", "").toString(), stores the result in token, and only then runs initView and initData. That read happens for every subclass. I plan to drop it, and the SPUtils import with it, since that call is probably its only use in this file. Before that, I still need to check every subclass that reads the inherited token. After the change, any such reader gets whatever the field holds without the assignment, not the stored token. Those screens should fetch the token themselves when they actually need it.

While I'm here, CustomerListActivity creates mRefrofitDealerInterface again in initView. The base already assigns it before initView runs, so that line and its imports can go. A check should confirm that every activity still launches and that both Retrofit interfaces are non-null by the time initView runs.